The NFC RF module provider still depends on its own NFC module and a separate reader context. The sensor service now reads its settings from the app's configuration. The NFC modules should be built in the same component and from the same configuration, so both sides share one source of settings.

Right now NfcRfModuleProvider takes an NfcModule as its module and a provider of ReaderContext. In get() it pulls a ReaderContext and passes it into the NfcChannel it builds for DefaultNfcRfModule. NfcChannel's constructor now expects a ConfigHolder instead. HypoAlarmSource's variant 0 supplies that holder, wrapping App.features, and PlatformProvider reads the same holder for the service. So the reader context no longer fits anywhere. I could adapt a ReaderContext out of the holder, but that keeps two views of the same settings. It is simpler to retype the context provider to ConfigHolder and make the module a DatabaseModule, the component that also produces PlatformProvider's source. The timer and NFC OS function providers stay as they are.

Whatever constructs NfcRfModuleProvider has to change with it. It needs to pass the DatabaseModule and the ConfigHolder provider, and I still need to check each call site. NfcChannel currently does not keep the context it receives, so the retry loop and its time limit behave as before. A test should pin down that get() builds a DefaultNfcRfModule from the ConfigHolder given by the provider, and that NfcChannel still returns null once its attempts or the time limit are used up.